Logging in the editor UI is split across two helpers. Some classes import common.logger.Logger2 and call its log method. Others call com.badlogic.utils.a_2, a class whose name is unclear. The outline/background style fragment still uses the common.logger version for all of its "mtest" diagnostics about background color, alpha and radius. This fragment should log through com.badlogic.utils.Logger2 at info level, as the subtitle helper and font typeface classes are being moved to do. One logger then covers the app, and the older one can eventually go. What gets logged must not change.

Every diagnostic in OutlineFragment goes through common.logger.Logger2.log. These cover the alpha and radius restore paths, the hidden-change handler for the "FragmentSubtitleViewEdit" key, the hash-code dump inside the try block, setData's read of backgroundColor, backgroundAlpha and backgroundRadius, and the restore computation where alphaPercent is divided by 100. Around it, SubtitleHelper, FragmentFontTypefaceMain, SubtitleTouchListener and AudioWaveLinearLayout are moving to com.badlogic.utils.Logger2. Those sites use i, or d where the old code called a_2.d. Left alone, this fragment would be one of the last holdouts on the old import.

The job here is mechanical. I swap the import line and turn each Logger2.log(tag, msg) into Logger2.i(tag, msg). The class keeps the simple name Logger2, so apart from log becoming i only the import line changes and the call sites keep the same receiver. Choosing i over d follows the other migrated files: their former log calls became i, and only old a_2.d calls became d. Info is the plain replacement for a generic log call.

I considered leaving the old import in place next to the new one. That fails because two imports of the simple name Logger2 clash at compile time. The import has to be replaced, not added. I also considered a wrapper or a static import, but neither fits. Every other file in this effort uses a direct Logger2.i call, and consistency matters more than saving a few characters. The tags and message strings stay exactly the same, including "mtest" and the Chinese "背景" prefixes, so anyone filtering logcat by tag sees no difference.

There are a few edge cases. The calls inside try blocks, such as the hashCode and backgroundColor dump, keep their surrounding try/catch unchanged. The calls just before TaskPoster.post2 blocks stay outside the posted runnables, so their ordering relative to UI updates does not move. I should check that com.badlogic.utils.Logger2.i takes (String, String). The other migrated sites call it that way, which suggests it does. I also need to confirm it does nothing dangerous with a message string that embeds a null, such as bg_color when the sticker has no background. String concatenation already makes that "null", so it is probably harmless. The conditions around the calls stay as they are, for example selectedPos != 0 && isColorSelected && alphaBefore >= 0.

Beyond this file, any remaining user of common.logger.Logger2 or AppLogger needs a look before the old package can be removed. AudioWaveLinearLayout drops the AppLogger import as part of this effort. Its Logger2 calls are converted too, and I should check where its Logger2 import comes from. SubtitleHelper also imports the new Logger2 in place of a_2 and drops its common.logger import. I'll grep for common.logger and a_2 to see what is left.

No behavioral test really applies, since only log output changes. The main guard is that the module compiles with no reference to common.logger.Logger2 in this file. A quick manual check would open the subtitle background panel, change color, alpha and radius, and confirm that the "mtest" lines still appear at info level with the same values. If there is a lint or unit check that bans the old logger package, it should cover this file.